The app logs through a local `logger.Logger` class whose calls are split between `Logger.log(...)` and `Logger.debug(...)`. We want all of this logging to go through the Orhanobut logger library (`com.orhanobut.logger.Logger`), so there is one logging backend and one call style across the app. This covers the photo compression flow in the photo activity base class, plus AES decryption errors, WeChat share results, database insert timing, and the various fragments and activities. Every existing log message should still be emitted at debug level with the same text. Nothing else about the app's behaviour should change.

Right now `ABPhotoActivity` imports `logger.Logger` and calls `Logger.debug(...)` during image compression. Before handing the file to Luban it logs the source path, the new file name and the byte count. In the `onSuccess` callback it logs the compressed file's path and size, and whether deleting the original camera capture worked. Other classes use the same `logger.Logger` type but call `Logger.log(...)`, so the project has two entry points onto one in-house logger. The goal is to drop that in favour of the Orhanobut library, whose debug call is `Logger.d(String, Object...)`.

The simplest mapping is to change the import to `com.orhanobut.logger.Logger` and turn both `debug` and `log` into `d`, keeping the message strings exactly as they are. The calls already build messages by concatenation, so nothing gets passed as format arguments. One thing I don't need to check is whether any of these strings contain a `%`, because the Orhanobut logger only formats its message when format arguments are passed, and none are here. The compression messages here are plain text, numbers and paths, and a file path could in theory contain a `%`, but with no arguments it would be logged unchanged.

Other pieces have to change along with this. The Orhanobut dependency needs to be in the module's Gradle file, and an adapter, probably an `AndroidLogAdapter`, needs to be registered once at application start. Without that the `Logger.d` calls print nothing. Every remaining `logger.Logger` import in files not covered here has to be switched too, or the local class has to stay until they are. Behaviour must stay the same: the compression result still goes to `onImageCompressed` and the original file is still deleted. A test would only need to check that compression and deletion still work; checking the log output itself adds little.